When the user types quickly, several search requests run at once, and results from an older query can overwrite newer ones on the search screen. Each emission also makes two separate state updates, so the loading flag and the results briefly disagree. The screen should show only the latest query's results, with loading and data always matching.

Right now each search calls searchList.execute(finalJson, apiEndPoint) and launches the flow with onEach and launchIn. Nothing keeps the returned Job, so an earlier collection keeps running after a new search starts. Whichever response arrives last wins, even if it belongs to a stale query. Inside each emission, state.value is also set twice, both times from the currentState snapshot. First it copies isLoading, then it copies klevuData. The second copy starts from the snapshot, not from the first update, so it throws the new isLoading away. Observers therefore see loading and data that do not match.

I'll hold the collection in a searchJob field and cancel it before launching the next one. I prefer this to debouncing in the flow because it needs no timing choice and also covers programmatic triggers. I'll also merge the two copies into one copy that sets both isLoading and klevuData. The snapshot behaviour, the nullable cast and the message queue handling stay as they are. A test should start two searches back to back and check that only the second one's data reaches state. It should also check that each emission sets isLoading and klevuData together.